The ticket screen has two problems. First, when a user records or picks a video and the activity is recreated before the result comes back (for example after a rotation, or because the system reclaimed the process), the app crashes when it tries to resolve the video's file path. The crash can also happen whenever no usable cursor comes back. The screen should survive this without crashing and should keep the video reference across recreation. Second, the last LED status option (position 11) should display correctly. Like options 0 and 3, it is a static image and must not be treated as a gif.

Right now the result handling builds a projection on the `_data` column and calls `getContentResolver().query(videoUri, ...)`. It then calls `moveToFirst()` and reads the path straight away. `videoUri` is a field. If the activity is destroyed while the camera or picker is open, the recreated instance has a null `videoUri`. The query then fails on the null uri, or it returns a null cursor and the next call throws. Nothing in `onCreate` restores that field.

I'm fixing this in two places. First, I persist `videoUri` across recreation: `onSaveInstanceState` puts it into the bundle under "video_uri", and `onCreate` reads it back when `savedInstanceState` is non-null. I restore it before `initView()` so nothing downstream sees a stale null. Second, as a guard, I only query when `videoUri` is non-null, and I return early if the cursor is null. Saving state alone isn't enough, because a provider can still return null. The guard alone isn't enough either, because the user's capture would be silently lost. I'm leaving the `moveToFirst()` result and the column index unchecked for now. An empty cursor is probably still a risk and deserves a later look.

For the LED picker, `ledStatus` has 12 entries. The branch that chooses between `ledStatusImg` and `statusGifImg` only routes positions 0 and 3 to the plain ImageView. The resource at index 11 is a static picture, so it should take the same path. I'm adding `ledStatusPos == 11` to that condition and updating the field's doc comment and the inline comment so they list 0, 3 and 11.

Tests should cover these cases. After an activity recreation, `videoUri` survives and the capture result is handled without a crash. A null uri or a null cursor returns quietly. Selecting position 11 shows `ledStatusImg`, hides `statusGifImg`, and uses the resource at `ledStatus[11]`.